The complete-route page builds its walking cells from one route-segment model and one stop-icon helper, while the rest of the journey planner uses a different path parser and a shared transport-type resource mapping. The walk cell still relies on the older walk segment type and its own icon lookup, so it is out of step with the neighbouring stop-to-stop cells and with the activity that creates it. Walking cells should work from the same parsed segments and show the same station-point icons as the other cells, without changing when details are hidden or clickable.

Right now `bindRoute` in the walk cell takes the older `WalkSegment`. It reads the route from it, and swaps each end icon only when that end's stop and its stop type are both non-null; otherwise the layout default stays. The icon comes from `StationBundleHelper.getStopIcon`. To decide whether to hide the detail, it checks whether both `getFromStop()` and `getToStop()` are rail stops. The naming is already muddled: `startStop` and `endStop` fields sit next to `getFromStop` and `getToStop` accessors.

The activity that creates these cells is moving to `CompleteRouteParser.segmentPaths`, which yields `WalkingSegment` instances with `previousStop` and `nextStop`. The walk cell has to accept that type, or the activity's call to `bindRoute` will not compile. There are several `StationBundleHelper` imports from different packages across these cells, and the stop-to-stop cell is moving its station points to `TransportTypeResources.stationPointDrawable`. So I'll use that same call for the walk cell's end icons rather than keep a separate helper just for walking. I could keep a thin adapter from the new segment to the old one, but that would preserve two segment models for the same path data. A clean switch is simpler.

The null guards stay exactly as they are, with `previousStop` and `nextStop` in place of the old fields. The first and last walking legs can have no neighbouring stop, and the activity already uses those nulls to decide the dashed connectors. The hide-detail check now feeds `getPreviousStop()` and `getNextStop()` into `isRailStop`. Those can be null at the ends of a journey, so I still need to confirm that `isRailStop` treats null as not a rail stop. One thing to watch: `getStopIcon` and `stationPointDrawable` may not return identical drawables for every stop type. The walk cell's end icons could change appearance, and that needs a visual check.

Tests should cover three cases. A walk between two rail stops hides the detail layout and gets no click listener. A walk with a missing or untyped stop at either end keeps the default image on that side. A walk from the origin or to the destination, where one neighbour is null, binds without failing and keeps the selectable background and listener.